When I switch from the brush to the pencil and then back to the brush in the camera draw screen, strokes still come out at the pencil's width. The panel still reports the brush size as 30, so the drawing disagrees with the chosen size. Returning to the brush should draw at the brush's size again.

In `Brush`, when the type is set to `Brush.CIRCLE`, only the stroke join and cap are set to round. The stroke width is never touched there. Some other path, probably the pencil setup, changes the paint's width, and nothing resets it when the circle brush comes back. So `getBrush().getSize()` stays at 30, but the paint keeps whatever width the previous tool left. I'll set the stroke width to `mSize` in the circle branch, next to the join and cap. I could push the size back from the brush tool's click handler in `BrushPanel` instead. But the type setter is the one place every type switch goes through, so fixing it there covers any route back to the circle brush, not just the panel icon.

The activity test should drive the real UI. It opens the tools icon, picks the pencil, opens the tools again, picks the brush, and draws a stroke. Then it asserts that the panel's brush size is 30 and that the stroke width of the drawn path paint is also 30. The check must be on the paint actually used on the canvas, because the reported size was already correct before the fix.